Several test classes have doc comments that begin with tracking labels such as "Job 1:" through "Job 4:" in the native-bridge tests and "Issue 7:" in the local-notification test. The labels only make sense next to an outside plan, and they mislead anyone who reads the tests later. The comments should simply say what each test checks, with the label prefixes dropped and the descriptions kept as they are.

In NativeBridgeTest, each of helpersAnswerTheGame, keysReachTheGame, screenStaysFullAndBright and adapterServesTheGame carries a one-line Javadoc that starts with "Job N:". LocalNotificationTest opens its class comment with "Issue 7:". The rest of each sentence already says well what the test covers: the static helpers on a signed-in session, Back by scene and the volume keys on the music stream, full screen with a bright wake lock only while resumed, the AndroidAdapter menu bar and logout, and local notifications scheduled through AndroidAdapter. The numbering points at a work breakdown that the code does not explain, and it will go stale or look like a reference to a ticket that may not exist.

I'll strip the prefix and capitalise the first remaining word, leaving each description otherwise unchanged. I'd rather not rewrite or expand the comments, because the current wording is accurate and extra text would only blur the intent. Other test files probably carry the same kind of label, so I still need to search the test sources for "Job " and "Issue " prefixes and clean them the same way. Nothing here changes behaviour: the test methods, annotations and assertions stay untouched, so no new test is needed. The existing suite should simply still compile and pass.